Approvers listed on a milestone action cannot record their own approval unless they already have the broader permission to edit the approver list; the update is rejected as unauthorized. A listed approver should be able to approve or withdraw their own approval, but only that, without touching other entries, required flags, or the list's makeup.

In setApprovers, isAuthorized is settled by the existing checks, and only when it is true is the incoming value walked as an ArrayList of approvers and applied. A plain approver who fails those checks has no way through, even to flip their own hasApproved. Granting such users full edit rights would let them reorder, add, remove or relax other approvers. So I keep the existing checks as they are and add a fallback only when isAuthorized is still false. The fallback compares the current list held in owners with the incoming list and accepts it only if the sizes match and each position keeps the same getApprover name and isRequired flag. Any hasApproved change must belong to the entry whose name equals loggedInUser.

The comparison is positional on purpose. A reordered list is rejected even if it is otherwise identical, and so is an added or removed entry. A list that is unchanged passes. Tests should cover an approver toggling their own approval (accepted), toggling someone else's (rejected), changing a required flag (rejected), reordering (rejected), and changing the size (rejected).